The binding classes obtain their default component through DataBindingUtil.d(), a name that says nothing about what it returns. Comments repeat that name, so readers have to guess its meaning. Every call site and comment should use a readable, self-describing name for the default binding component accessor.

Right now the convenience overloads of ActivityMainBinding each pass DataBindingUtil.d() down to the component-taking variant. These are the three-argument inflate with root and attachToRoot, the one-argument inflate, and bind(view). A comment there also refers to d() by that name. The same pattern appears across the other binding classes, including FragmentMyTeamBinding, FragmentProfileBinding, LayoutQuizBinding and VideoPlayerViewBinding. The method's purpose is only clear from context, which is why the comments keep explaining it. I'll use getDefaultComponent() in its place. That follows the getter convention and matches what the comments already describe.

This rename has to be applied to every binding class at once, and to DataBindingUtil itself, probably among the files I haven't opened yet. Any stale caller would stop compiling. Behaviour should not change: the same component object is passed, and the deprecated overloads and attachToRoot semantics stay as they are. A compile of the whole project, plus a quick inflate/bind check that the default component is still supplied, is enough to pin this down.